The push page's download total is labelled wrongly. When apps are ticked or unticked, the message "本次下载将消耗…，建议使用WIFI进行下载" appends an extra "M" after the size, so users see a doubled or contradictory unit. The message should show the size with a single, correct unit.

In MainPagePushActivity's handler, the ADD_SIZE and DELETE_SIZE cases adjust the running `size` and rebuild the totalSize text. The text puts SizeUtils.getFileSize(size) between the fixed prefix and a hard-coded "M". getFileSize probably formats the byte count with its own unit suffix already. The existing test does not settle it either way: it only checks that the text contains the fixed prefix. So the hard-coded suffix either repeats the unit or gives the wrong one for sizes that are not in megabytes. The fix is to drop the literal "M" in both places and let the helper pick the unit. Changing the helper, or converting to megabytes by hand here, would break its other callers. It would also turn small or large totals into odd-looking values.

Both cases build the same string, so I'll edit them together so they stay in step. Leaving one unchanged would let the label flip format as boxes are ticked and unticked. The test should tick two items and then check the exact string: the prefix, getFileSize of the summed sizes of adapter items 0 and 1, and the WIFI suffix. Checking only the prefix, as the current test does, would not catch a stray unit.